Deleting a manager from the permission list does not work. The file still uses the old ItemAdapter package, a delete-button id that the item layout probably no longer has, and single-letter AlertView builder calls. As a result the confirmation dialog never opens. Tapping delete on a manager row should bring up the "确定要删除该管理人吗?" prompt with 取消/确定 again, and should log the analytics event.

PermissionManageItemActionListener implements ItemAdapter's child-click callback. It currently imports the adapter from adapter.ItemAdapter and compares the clicked view against R.id.delete. It builds the dialog through AlertView.a_2 with calls named c, b and a, and shows it with j(). The rest of the app is moving to the recycler.ItemAdapter package and to AlertView's readable Builder API (setTitle, setMessage, setContext, setStyle, setCancelText, setOthers, setOnItemClickListener, show). HouseListActivity and AddManagerActivity are converting the same way. I'll do the same here so this listener compiles against the same types. I'm not wrapping the dialog in a helper, because the other call sites build it inline too.

The id check becomes R.id.btn_item_delete_manager, which is probably the id in the manager item layout; I still need to confirm the layout actually declares it. Behaviour otherwise stays the same. The position is passed to ManagerDeleteConfirmListener, and the "删除管理人" event is still logged when the dialog opens, not when the delete is confirmed. A test should check that a click on the delete child shows the dialog with that title and message and those two buttons. It should also check that confirming triggers the delete for the position that was clicked, and that a click on any other child does nothing.